The activity screens are full of explicit casts on every findViewById lookup, such as (TextView) and (ViewFlipper). With the current SDK these casts are redundant, and lint and the IDE flag each one. That noise clutters the warnings and hides real problems. I'd like the redundant casts cleaned out of MainPage and the sibling activities, with no change in behaviour.

In onCreate, MainPage looks up FlipperText1, FlipperText2, mFlipper and the four menu TextViews (car, gas, maintenance, properties), each through a cast on findViewById. Since findViewById became generic (API 26), the target type is inferred from the assignment, so the casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same runtime checks: a ClassCastException still happens at the assignment if the layout's view type doesn't match. I'm not reaching for view binding or a helper. That would be a much larger change than warning cleanup calls for, and the plain generic call is what the API already offers.

The edge case is build configuration. This only compiles if compileSdkVersion is at least 26, so I need to check the Gradle setup before relying on inference. The same pattern runs through MoreApps, ContactUs, GasMain, GeneralInfo, ViewLog and the settings screen, including the adapter rows that call row.findViewById. I'll sweep them together, along with the redundant float casts on the Camera arguments. There's no logic to test. A build with no new warnings, plus opening each screen to confirm the views still bind, is enough.